The launcher always starts and binds the download service, even when the app's own package is not a valid one, for example when the package manager does not know it. In that case the start-up screen should still show, but no download service should be started or bound, and closing the launcher must still work cleanly.

Right now ActivityStartup's onCreate sets the start-up layout and then unconditionally starts DownloadService and binds to it. onDestroy unconditionally calls unbindService. I want to return early from onCreate when AppUtils.isPackageValid reports the package is not valid, right after the layout is set, so the screen still appears. Skipping the bind means onDestroy can no longer assume a binding exists. Unbinding a connection that was never bound probably throws, so I'll record a bound flag when the bind happens and only unbind when it is set. That is simpler and clearer than catching an exception in onDestroy.

For the test, I'll extend the existing start-up test in AppStartTest. The app has already started once there, so the shadow application's list of started services has to be cleared first, or the old start would mask the result. I'll build the ActivityStartup controller before removing the package from the shadow package manager, since building the activity probably needs the package to resolve. Then I idle the main looper, set up the activity and idle again. The test should assert that no service start was recorded and that the activity's downloadService is still null, which shows the bind never connected.